Callers all over the app, including the push messaging service, have to write `(LoginServer.getInstance() as LoginServer)` before they can read `isLoggedIn`, `installerEntity` or similar login state. The casts are noisy and easy to get wrong. Each one is also a place that could fail at runtime if the instance's type ever changed. Callers should be able to use the instance straight away, with the same behaviour as today.

Today every caller casts the result of `LoginServer.getInstance()` to `LoginServer` before touching `isLoggedIn`, `installerEntity` or `isOneHikIdOrEpartnerLogin`. In the messaging service this covers the token-upload guard, the `installerId` lookup, and the two auto-login-and-foreground checks that decide whether a `TaskRunnable` runs on the UI thread. The same pattern repeats in the trampoline activity, the message parser, the dialog switch runnable, the push result handler and the support route handler. The cast only exists because `getInstance()` probably hands back a broader type than `LoginServer`. The fix belongs there: I make `getInstance()` return `LoginServer` directly, then drop the casts at every call site. The other options are a typed helper or keeping the casts, and both leave the real cause in place.

Behaviour has to stay identical. Each guard still reads the same property on the same singleton, the `!!` on `installerEntity` stays where it is, and the null checks are untouched. I need to look at the `getInstance()` declaration and at any Java callers, since they may cast too or depend on the old return type. Other call sites beyond these files probably need the same cleanup, or they will keep compiling with a now-redundant cast warning. A test should check that the logged-in and logged-out branches in these checks still run the same way, and that `getInstance()` returns the same single instance.